The home screen tests say nothing about what happens when the box loses and then regains its network connection. On a TV box this matters. When the network drops, the on-screen controls should stop being shown. When it comes back, the DLNA renderer should be running again and the app should sign in again by reloading its home page. Without a test, a regression here would leave the box stuck after any Wi-Fi blip. Separately, the long-press test's name should state the time window in which the presses count, so the rule is clear from the name.

The home screen test class covers several behaviours today, two of them on the web view. The web view's long-click listener opens the control screen, and a 404 response swaps in the bundled 404.html asset. The long-press test is called twoLongPressesOpenControl. That name leaves out the timing rule that actually decides whether the control screen opens. I want to rename it to longPressesWithinFiveSecondsOpenControl so a reader knows the window without reading the body. The body itself stays as it is.

The bigger gap is connectivity. The app probably listens for CONNECTIVITY_ACTION somewhere around MainActivity. It flips AppConfig's show-controls flag and is expected to bring the media renderer back up and re-run the sign-in load. None of that is pinned by a test. I want one test that walks the full cycle from the user's point of view, using Robolectric's ConnectivityManager shadow rather than reaching into the receiver directly. That way it keeps working if the receiver moves.

The setup has a few details that matter. I load about:blank into the web view first, so the final last-loaded URL can only be the expected home URL if a fresh load actually happened after reconnecting. I keep the original active NetworkInfo before clearing it, so I restore the same Wi-Fi object rather than building one. A null active network stands for "offline". After each broadcast I idle the main looper so the receiver runs before I assert. While offline I assert getShowControls() is false. Then I stop the engine myself through MediaRenderProxy. Without that step, the renderer's DeviceInfo status could still be true from startup, and the later check would prove nothing about a restart.

After restoring Wi-Fi and broadcasting again, the test should pin down three things. First, getShowControls() is true. Second, RenderApplication's device info reports status true, which means the renderer really came back. Third, the web view's last loaded URL is the home sign-in address. This needs new imports: Context, ConnectivityManager, NetworkInfo, assertFalse, AppConfig, RenderApplication and MediaRenderProxy. The renderer's own stop and restart behaviour, including listener updates and keeping the same uuid, belongs in its own renderer test rather than here. This test only checks that the home screen triggers the restart.